The equalizer page test opens the equalizer by building an intent for the page activity by hand. That bypasses the way users actually reach it: from the app's start screen, through the speaker menu. The test should reach the equalizer along that real path, so that breakage in the menu or in the intent it builds is caught too.

Right now EqualizerPageTest waits for the stub speaker to become selectedDevice with bassValue 3. It then constructs an Intent to FragGlobalActivity with PAGE_TYPE set to PAGE_EQUALIZER and launches that. The intent never comes from the app, so whatever the app really sends when a user asks for the equalizer goes untested. MusicContentPagersActivity is the start screen now. Its showMenu(true) shows an AlertDialog whose first item calls openEqualizer. That method either starts FragGlobalActivity with PAGE_EQUALIZER, or toasts when there is no selectedDevice.

So I'll build MusicContentPagersActivity with setup() and call showMenu(true). I use ShadowAlertDialog.getLatestAlertDialog to click item 0, then take the intent from getNextStartedActivity and feed that to FragGlobalActivity. I'd rather drive the menu than call openEqualizer directly, since that method is private and the menu is what the user touches. The start activity gets paused, stopped and destroyed before the equalizer is built, so it doesn't linger across tests. The existing wait on selectedDevice still comes first. It matters here, because openEqualizer with a null device would start nothing, and getNextStartedActivity would return null. The test should pin down that the menu's intent really opens the equalizer page for the selected speaker.